Splitting a Text node whose parent is missing or is not a mixed element fails badly. The text is already shortened before a cast error surfaces, so the node is left half-modified. The split should refuse cleanly with an unsupported-operation error and leave the text untouched. Separately, normalize() should not crash when the node holds no text.

Right now the split method takes both substrings, which makes an out-of-range offset throw early. It then assigns text = t2 before casting parent to MixedElement and calling insertTextBefore. If parent is some other kind of element the cast fails, and if parent is null the call to insertTextBefore fails, only after the text has been cut down. That breaks the promise in the comment that nothing changes on failure, and the caller gets a ClassCastException or NullPointerException instead of the declared UnsupportedOperationException. I'll add an instanceof check before the assignment, which covers both null and a wrong parent type, and throw UnsupportedOperationException with a clear message. I'll also update the comment to say so.

Separately, normalize() calls text.length() right away, so a null text throws. Returning early for null leaves the node as it is, which seems the least surprising result. Tests should pin down three things. Splitting with no parent, or under a non-mixed parent, throws UnsupportedOperationException and the text stays as it was. A bad offset still throws StringIndexOutOfBoundsException. normalize() on null text doesn't throw.